In the handler branch for MSG_REFREASH_WEBVIEW in WinterDoHWPaperFragment, the local variables are named `arg1` and `obj`, copied from the Message fields. The names say nothing about what the values mean, so anyone reading how an answer is stored and sent has to work it out. The wanted outcome is names that read clearly, with behavior left exactly as it is.

Right now the branch starts with an index of 0 and takes `msg.arg1` only when `isGroupQuestion` is true. It casts `msg.obj` to a String. It always stores that string through `setUserAnswer` on the chosen question. It calls `mPresenter.updateObjectiveAnswer` only when the string is not empty. The values really are a sub-question index and the user's answer text, so I'll rename `arg1` to `questionIndex` and `obj` to `answer`. That lines up with the same kind of cleanup going on in related fragments, where names like `i`, `bean1` and `sdf2` are being made descriptive.

I could have pulled `bean.getQuestions().get(questionIndex)` into its own local. But that changes the shape of the code for little gain, so a plain rename keeps the change easy to check. The edge cases stay as they are. An empty answer is still stored locally and not sent, and a single question still uses index 0. A null `msg.obj` would still fail on `isEmpty()`, and the rename doesn't touch that. Since nothing about behavior changes, the existing tests should pass as they are. The one thing worth pinning down is that group questions still write to the `msg.arg1` slot and only a non-empty answer triggers the update call.